On the send-money screen, the amount picker sometimes comes up empty even though the server returns a list of transfer amounts. This happens when the answer arrives before the amount page has been laid out. The picker should always show the returned amounts, however the timing falls.

When the transfer amount answer comes back, the callback stores the list on selectAmountFragment, calls setupPages, and then fills amountPicker straight away through a safe call. The picker belongs to the fragment's view, and the pager probably creates that view only when it lays the page out. That can happen after this callback runs. If so, amountPicker is null, the setItems call is silently skipped, and nothing fills the picker later. Storing amounts on the fragment is not enough unless the fragment reads them when its view is created, and that still needs a look.

Instead of adding a view-creation hook inside the fragment, I'll observe the fragment's viewLifecycleOwnerLiveData from the activity. Once a non-null owner shows up, I fill the picker. If the view already exists, LiveData delivers the current owner at once, so the immediate case still works. If the view is recreated, the picker gets filled again. Repeated answers would stack observers, so I remove the activity's earlier observers first. A test should deliver the answer before the page view exists and check that the picker gets the items once the page is laid out.